The editor's fragments (background, font, sticker and colour pickers) are built on a support-library base class with cryptic member names. They override methods like a(...) and call h() to get a context, so it is hard to see which lifecycle hooks they use. They should be ordinary platform fragments that use the standard lifecycle callbacks and accessors.

BackgroundPickerFragment currently extends the support class p and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_background_selection, bind with ButterKnife, take its context from h() and set the grid adapter. Those names tell a reader nothing. I'm moving it to android.app.Fragment, renaming the override to onCreateView and replacing h() with getActivity(). The sibling fragments get the same treatment, including the empty a(Bundle) overrides in the font and sticker fragments, which become onCreate. I'm switching to the platform class instead of keeping the support base because every host of these fragments will then use a single fragment type.

This matters beyond naming. A platform Fragment has to be added through the platform FragmentManager, so each activity or adapter that attaches these fragments probably needs a look, because mixing the two APIs will not compile. getActivity() can return null when the fragment is detached. That is fine inside onCreateView, where the grid view is bound. A test should confirm that the grid is populated and receives backgroundSource after the fragment is added.